The UI code repeats the same literals in many places. The skin asset path "skin/skin.json" and the 1280-pixel screen width used for the slide-in and slide-out animations appear in the popups, menus, HUD, loading screen and UI manager. If either value changes, every copy has to be found and edited by hand, and a missed one breaks the UI. These values should be defined in one shared place and referenced from there.

Right now Popup fetches its skin with a hard-coded "skin/skin.json". Its initClose moves the root to -1280 over ANIMATION_DURATION. When opening, it starts the root at -1280 when going back and +1280 otherwise, then moves it to the origin. Menu does exactly the same, and the skin string also shows up in UiManager, LoadingScreen, Hud, MainMenu and the splash loader. Since the loader and every getter have to spell the path identically, a typo in one of them probably only fails at runtime. I'll reference a shared project-wide constants class for the skin path and the UI width, negating the width for the leftward position. That keeps behaviour identical as long as the constants hold the same values. A Popup-local constant would leave Menu and the others duplicating the values.

Hud's progress bar maximum of 75 gets the same treatment and now comes from LevelScreen. The other skin getters need switching too, including the splash screen load call, so that load and get share one key. The width constant has to stay a float, or a value assignable to one, so the position calls still compile. A test should check that a popup's close action ends at minus the UI width and that the open start X flips sign with the back flag.